The card-click handler in app.sync.secondary no longer fits the rest of the project. It extends and returns types with unclear names, takes state holders of unclear types, and reads fields and calls methods that the current GameUiState, GameSession and player classes do not expose under those names. Its sibling handlers are being brought in line at the same time. The handler should build against the standard Kotlin function types and Compose state types and use the current UI-state and session API. Tapping or indexing a card must still toggle its selection and re-sort the human hand, exactly as it does today.

CardClickLambda is a one-argument callable with two behaviours chosen by kind. In the indexed path, it toggles the selected flag of the card at the given index in the shown hand. It does this only when enabledState holds false and the shown phase equals the human player's active phase. It then passes a sorted copy of the player's cards back to the session. Kind 0 takes the clicked Card itself. It also requires the UI state's card-enabled flag, then does the same toggle and re-sort. Both paths return a shared unit value. The problem is that the class is written against unclear names: k5.k_2 and j5.c_2 as supertypes, K.X0_2 and K.c0_2 for state, W4.m_2.a for the return value, and k5.j_2.f for the null check. It also uses GameUiState fields phase, hand and cardsEnabled from app.state, GameSession.updateHand, CardFilter.sortByValue, and the player members activePhase and cards.

The sibling lambdas in the same package, DiscardLambda, SelectionLambda and PreferenceLambda, are moving to Lambda plus Function0 or Function2, State and MutableState, Unit.INSTANCE and Intrinsics. They also move to the GameUiState in the state package, which is read through getters. This class should use the same vocabulary so the package is consistent. The other option is to keep local wrappers that adapt the old names. That would leave two naming schemes for the same concepts and would not match what DiscardLambda and SelectionLambda now use, so I will map everything directly.

The mapping is as follows. The class becomes Lambda implementing Function1, and the override is invoke(Object). selectedState is a State and enabledState is a MutableState, and the constructor takes MutableState for both arguments. The null check becomes Intrinsics.checkNotNullParameter with the same "clickedCard" message, and both paths return Unit.INSTANCE. On the UI state, phase becomes getPendingEvent(), hand becomes getHumanHand(), and the card-enabled flag is read through getPassEnabled(). I need to confirm that getPassEnabled() is the accessor that now carries what cardsEnabled meant, because the comment still talks about cardsEnabled. On the player side, activePhase becomes state and cards becomes hand. The session call becomes setGamerCards, and the sort becomes ResultHelpers.sortZhengShangyou, wrapped in the same AppUtils.copyToList. The CardFilter import goes away, and ResultHelpers plus the Compose and Kotlin imports come in.

Behaviour has to stay identical, including the edge cases. The indexed path still does not check the pass/card-enabled flag. It still calls get on the human hand with an index that is not range-checked, so an out-of-range index still throws. Kind 0 still rejects a null card through the parameter check. The toggle logic stays a plain negation in both paths. The constructor body, where kind 1 swaps the roles of the two state arguments, stays as it is.

Beyond this file, every caller that constructs CardClickLambda now has to pass MutableState instances and treat the handler as a Function1. Those call sites still need a look. I should also check that GameEvent resolves for the kind 0 branch, and that setGamerCards and sortZhengShangyou accept the argument types used here. The remaining files in the package probably follow the same pattern and should be checked for leftover old names.

A test should cover both paths. For kind 0, a card toggles only when getPassEnabled() is true, enabledState is false, and getPendingEvent() equals humanPlayer.state. For the indexed path, the card at the index toggles without the pass flag. In both cases, setGamerCards receives the player's hand sorted by sortZhengShangyou, and invoke returns Unit.INSTANCE. A null card should throw, and a mismatched pending event should leave the selection unchanged.